A route result row that cannot be booked has no single line of route info. It needs one that shows the route's date, duration, distance and price, separated by " · ". The row needs the same facts as the other route views, resolved for the current context when the row is shown.

RouteUtils already has buildRouteInfoItems, which gives the route's info as Field items (date, duration, distance, price), each needing a Context to resolve. It also has a Text-returning helper for the formatted duration, built with plainText. A not-bookable row wants all of those items as one piece of text, but it has no Context when it is built. So the text can't be computed up front.

I'll return a Text.Dynamic whose lambda takes the context at display time. It calls buildRouteInfoItems with that context, turns each item's value into a CharSequence, and joins them with " · ". The separator goes only between items, so there is no leading or trailing dot, and no items gives an empty string. Reusing buildRouteInfoItems instead of formatting the pieces again keeps this line the same as the item list. The extra constructor arguments (0, 1, null) probably follow the pattern of a defaults constructor and need a check. A test should pin down the separator and the order of the items, and cover a route that has only one item.